On devices where the app lacks the phone-state permission, the DHDeviceUtils helpers that read the IMEI or the subscriber ID fail with a SecurityException. The call that needed the value then fails with it, for example a sign-in request. Requests should still go out without the permission, with the identifier simply missing. Missing device info must not break an otherwise normal login.

GetPhoneIEMI, GetPhoneIMEI and GetPhoneIESI each fetch the TelephonyManager and call getDeviceId or getSubscriberId directly. On newer Android versions, those calls throw a SecurityException when READ_PHONE_STATE has not been granted. Nothing catches it, so it unwinds into whatever code is collecting device info for a request. I'll wrap each call in a try block that catches SecurityException, logs a short message with Log.d, and returns null. That is the value getDeviceId already returns on devices with no IMEI, so callers probably handle it already, though it's worth checking that the request builders tolerate a null field.

I considered checking the permission up front with checkSelfPermission. Catching the exception is narrower and covers every reason the platform might refuse, including restrictions that apply even when the permission is granted. Each of the three helpers gets the same guard, since they share the same failure. The test should deny READ_PHONE_STATE on both the app and the shadowed TelephonyManager. It should then sign in through DHAPI and assert that the server receives the request and answers with the expected user.